The activities name their presenter field with unclear numeric suffixes: presenter4 in the business card screen, presenter1 in locale selection, presenter10 in the launcher, presenter13 in add-new-address, and others like them. The numbers mean nothing, vary from screen to screen, and show up in comments and doc text too, which makes the code harder to read and search. Every activity should hold its presenter under the same plain name, with comments to match. Nothing a user sees should change: each screen should keep working exactly as it does now.

In the business card activity the presenter lives in a package-private field called presenter4. It stays null until the component built with PresenterFactory(materialNumber, serialNumber) injects it. After that it is used for searchTool after the session is prepared and when request code 212 comes back with result code 70, for loadTool when a device is found or cleared, for onDataFailed in onPause, and it is set back to null in onDestroy. The comment above loadSessionState and the one before the inject call both mention presenter4 by name. The sibling activities follow the same pattern with their own numbers, and none of those numbers carries any meaning I can find.

I want one plain name, presenter, in every activity. I'm renaming the field, each use of it, and every comment and doc sentence that mentions it in the same pass, so no stale name is left in the prose. The other choice would be to give each field a longer name based on its contract type. The code itself points away from that: every screen already has just one presenter, and its type already says which contract it belongs to. So a single short name reads better and is easy to search for. I'm leaving the order of calls alone, including where injection sits relative to loadSessionState and onResume, because the comments describe that order as something the code depends on.

Some things need a look before I rename. If injection finds fields by name or by annotation, the generated injector has to be rebuilt, so I need to check how each component sets the field. The fields are package-private, so tests or helpers in the same package may use the old names and would need updating. I also need to check that BaseActivity, or anything between it and these activities, does not already declare a field called presenter, because a same-named field would hide it without any warning.

A test doesn't need to check any new behaviour. It should pin down that behaviour stays the same: for the business card screen, searchTool runs with the material and serial numbers after injection and again on the 212/70 result, onPause calls onDataFailed, and the presenter is null after onDestroy. The comparable flows in the launcher and address screens should behave the same as before too.